The view binding classes, starting with the one for activity_app_white, depend on a helper `d_2` in a Gson internal package for child view lookups. They also implement an interface `x0.a_2` whose purpose is unclear. As a result, code that expects the standard AndroidX view binding type cannot use these bindings, and the lookup calls are hard to read and review. I want every binding to implement the standard AndroidX view binding contract and use its stock child lookup. The views resolved, their order and the missing-view error should stay the same.

Today `ActivityAppWhiteBinding.bind` resolves its eight views in field order: `etSearch`, `ivSearchIcon`, `rvAppSelected`, `rvAppWhite`, `selectTitleView`, `toolbar`, `tvToolbarRight` and `tvToolbarTitle`. Before each lookup it sets `id`. Each lookup is `d_2.v(id, rootView)` followed by a cast. On the first null it breaks out of the `missingId` block, so the exception names that first missing view. The class implements `a_2`. Neither name says what it is, and `d_2` sits in `com.google.gson.internal`, which is an odd place for view lookup.

I plan to swap in `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. That is the contract the rest of AndroidX and any generic binding helpers expect. I could have renamed `d_2` and `a_2` in place, but that would leave a private copy of what the library already provides. The argument order differs: `findChildViewById` takes the root first and the id second, so every call has to flip `(id, rootView)` to `(rootView, id)`. Getting that wrong would not compile, because the types differ, so it is a low risk. I keep the casts, the assignment of `id` before each lookup, and the lookup order exactly as they are. That keeps the exception text and the "first missing view wins" rule unchanged. `findChildViewById` searches the root's children rather than the root itself. I still need to check that `d_2.v` behaved the same way, though it probably did, given how it is used here.

The same pattern appears in `ActivityPayBinding`, `ActivityLockRegularBinding`, `ActivityLockOnekeyBinding` and further bindings. They all need the same two import swaps. Where a `getRoot` carries an `@Override // x0.a_2` comment, the comment goes, and I need to check this class for one as well. `ActivityLockRegularBinding` passes an uncast `View` into `TitleLayoutBinding.bind`, and that keeps working because the lookup still returns a `View`. I also need to confirm that the viewbinding artifact is on the module's dependency list. Afterwards, any remaining references to `d_2` or `a_2` elsewhere should be searched for.

A test should inflate activity_app_white, call `bind`, and assert that all eight fields are non-null and that `getRoot` returns the inflated `LinearLayout`. It should also assert that the instance is a `ViewBinding`. A second case should remove two of the ids from a test layout and assert that the thrown message names the earlier one in field order.